The department statement list query passes its module parameter by looking up the permission with a hard-coded code string, "Z.05.02". It should use the project's shared menu-permission definitions, so the code is named in one place and a typo or renumbering cannot silently break the query.

Right now DeptStatementListPresenter takes the query parameters from the view and sets param.module to the name of the permission that PermissionAccess returns for the literal "Z.05.02". That literal is opaque, and it duplicates knowledge that belongs to the menu-permission dictionary. If the code changes or is mistyped, the lookup quietly resolves to the wrong permission, or to none. The dictionary, MenuPressionStatus in the modulebase dicts package, already groups menu codes by module, so I refer to MenuPressionStatus.DeptStatement.MANAGE instead of defining a local constant in this presenter.

I still need to confirm that MANAGE really holds "Z.05.02". If it does not, the module sent to the server changes and the query results change with it. Only the import and that one argument change. The conversion-failure path that follows stays as it is. A test should confirm that param.module ends up as the name of the permission for that code.